The refining unit block no longer builds against the rest of the mod. The block-entity classes now live under a renamed and regrouped package, and the refining unit's main block entity sits in a production sub-group. The entries in ModBlocks and ModBlockEntities are no longer plain block and type values; each must be resolved with get(). RefiningUnitBlock still uses the old import paths and treats those entries as direct values. It needs to compile again and keep working exactly as before: ticking, placing its eight side blocks, and clearing them when it breaks.

Right now RefiningUnitBlock imports ModBlockEntities, RefiningUnitBlockEntity and RefiningUnitSideBlockEntity from the old lowercase blockentity package. It also uses ModBlockEntities.REFINING_UNIT and ModBlocks.REFINING_UNIT_SIDE as if they were the registered type and block. The ticker method passes REFINING_UNIT straight into method_31618. The break handler compares each adjacent cell's block to REFINING_UNIT_SIDE with ==. The placement code calls method_9564 on REFINING_UNIT_SIDE eight times to build the side states, copying the main block's FACING into each.

The failure comes from two things that happened elsewhere in the project. The block-entity package is now blockEntity. RefiningUnitBlockEntity moved into custom.production1, while RefiningUnitSideBlockEntity, judging by where the other side classes ended up, stays directly under custom. The registry fields also turned into wrappers that hand out the real object through get(). The sibling blocks are getting the same treatment: MouldingUnitBlock, ShreddingUnitBlock, and ThermalBankBlock, which also moved into a powering sub-package. So the fix here follows the same pattern. I repoint the three imports and add .get() at every use of a registry entry: the ticker type, the side-block identity check, and the eight method_9564 calls.

One alternative is to resolve REFINING_UNIT_SIDE once, into a static field or a local variable at the top of the placement code. A static field set at class load would probably run before registration finishes, so I avoid it. A local would tidy the eight calls, but the sibling blocks call get() inline, so I keep that style for consistency. Every get() call here runs during gameplay, in the ticker lookup, placement and breaking, well after registration. Whether these wrappers throw when used too early still needs a look, but nothing in this file touches them that early.

The == comparison in the break loop depends on get() returning the same registered block instance every time. That is probably true of a registry holder, and the sibling blocks make the same assumption. The ticker lambda forwards blockEntity to RefiningUnitBlockEntity.tick without the explicit cast the moulding and shredding blocks use. I keep that as it is. It compiled before, and I only need to confirm that tick's parameter type still lines up after the class moved. The comments in method_31645 and the placement section still describe the behaviour correctly, so they stay.

Other references to the moved class will also break: the side block, renderers or screens, and the ModBlockEntities registration itself. Those are part of the wider restructuring and need checking alongside this file. Nothing in the placement order or position lists changes. The eight writes and the adjacentPositions list still cover the same cells, and keeping them in sync stays as important as the existing comment says.

For testing, the first bar is that the mod compiles. After that, placing a refining unit should fill the eight surrounding cells with REFINING_UNIT_SIDE blocks, each carrying the core's FACING. Breaking the core should remove only cells that still hold a side block, without drops, and leave any other block in those positions alone. The core's block entity should tick, and a different block-entity type should get no ticker from this method, which shows that get() resolved to the right type in the comparison.